The mod has no placeable Pokémon spawner block. Players and map makers want to place one that keeps the spawner file and vertical offset from the item it was placed from, and spawns on its own. Its block and ticking block entity need to be registered at startup so they exist in game.

Right now the Fabric entry point runs Config.init, then CobblemonAdditionsItems.init, CobblemonAdditionsComponents.init, Datagen.init, ModCompat.init and the raycast receiver setup. The new PokemonSpawnerBlock builds its ticker from CobblemonAdditionsBlockEntities.POKEMON_SPAWNER_ENTITY. When it is placed, it copies the SPAWNER and VERT_OFFSET components from the item stack into the block entity. None of that works unless the block and block entity type are registered, so I'm adding the init calls for CobblemonAdditionsBlocks and CobblemonAdditionsBlockEntities in onInitialize.

Order matters here. Blocks have to come before block entities, because building the block entity type needs the block instance. I'm putting both right after the items and before components, datagen and compat, and updating the class Javadoc so it still states the fixed order. One open question: if the block item for the spawner is registered inside CobblemonAdditionsItems, it may need the block to exist first. I still need to check where that item is created. A test should launch the game, place the spawner from a stack that carries both components, and confirm the block entity reads the same values and ticks.